Several screens have no backend calls to rely on. A video screen cannot ask whether the user may still watch a video or how much watch time is left. It cannot fetch the plain MPD links of a DRM video to fall back on when the DRM stream fails, the HLS link of each resolution, or a single video's details, and it cannot record a view. The notes screen cannot list notes of one category. Test results cannot show top scorers or the user's rank, and users cannot report a faulty question. These features should work end to end.

Today the Retrofit interface ApiService has calls for video qualities (getVideoQualitiesLive), the Vimeo request and the password-protected PDF. Nothing lets the view models check video permission, fetch fallback MPD or HLS links, load one video's details, update view counts, load notes by category, or fetch test top scorers, rank and question reports. The view models I am extending need these endpoints: VideoRecordViewModel (getVideoPermission, getMpdDrmLinks, an HLS links method), TestViewModel (fetchTopScorers, reportQuestion) and NoteViewModel (getNotes).

For the loosely shaped replies I return JsonObject rather than new model classes. get_video_permission gives a boolean "status" and a "time_left" that may be empty or null. get_mpd_drm_links and get_hls_links wrap their arrays in "data". The view model parses these by hand. It guards against a missing body, a missing key or a JSON null in "time_left" or "data", and on failure it falls back to "not allowed" or an empty list. A short doc comment on each of these three calls records its reply shape. Where a model already exists I reuse it: AllRecordResponse, MaterialResponse, TopScorersResponseModel, RankResponse and CustomResponse. The writes, update_video_views and report_question, are form-encoded POSTs to match the other @FormUrlEncoded calls. yt_flag is an int for permission and views but a String in get_video_details_by_id, following what each caller passes. The rank call sends the score as a double.

The callers also need the new callback types (TimeLeftCallback, HlsLinksCallback), StreamingActivity.selectQualityAndPlay, and public fields on TopScorersFragment and NoteFragment. Those still need checking. A test should pin down the exact endpoint paths and parameter names. It should also cover permission parsing with a null "time_left", and an empty top-scorer list leading to the 404 empty state.